The in-app QR screen in InAppEvleRixFragment registers and launches its activity-for-result flow through short, unclear names: an `r.g_2` contract, a `q.a_2` callback whose method is `a`, and a `q.b_2` launcher whose launch method is also `a`. The code is hard to read and maintain. It should use the standard AndroidX activity result types and method names. Behaviour stays as it is: the QR intent launches in onStart, and the optional result callback fires.

Today the fragment keeps a `q.b_2<Intent>` field. In onCreateView it assigns that field from `registerForActivityResult(new g_2(), new q.a_2<ActivityResult>() { public void a(...) })`. Later, onStart calls `activityResultLauncher.a(qrAuthenticationRequest.getIntent())`. Judging by how they are used, these unclear names are probably the start-activity-for-result contract, the result callback and the launcher. A reader can't tell that from the code, though, so the flow is hard to follow. The comments already describe it in plain terms: register before STARTED, launch in onStart, optional callback.

I plan to switch to `ActivityResultLauncher<Intent>`, `ActivityResultContracts.StartActivityForResult` and `ActivityResultCallback<ActivityResult>` with `onActivityResult`, and to call `launch`. I'm doing the same in Base64PDFWithConfirmationActivity, which there also means replacing `result.b()` with `getResultCode()`. I'll keep the anonymous class rather than switching to a lambda, so the callback body and its comments stay unchanged. Registration stays in onCreateView, because moving it later would break the rule that registration happens before STARTED.

The null checks on `qrAuthenticationRequest` and on its result callback stay as they are. If `getResultCallback()` returns null, the fragment still closes. This is only a rename, so the compile is the main check. The `r.g_2` import goes away, and I should check whether anything else in the file still uses the `q.` types. A test should confirm that registration happens before onStart, that `launch` receives the request's intent, and that the callback is forwarded the result only when one is set.